FileSizeReporter still takes an AnalyticsService and imports AnalyticsEventBuilder from the analyticsevents package. Neighbouring classes such as CanvasAnalyticsLogger and InterceptorDependencies have moved to the shared Analytics sink. The reporter should depend on that same type and the core event builder, so it can be wired like the rest.

Today FileSizeReporter's constructor takes a context Application and an analytics parameter typed as analytics.AnalyticsService. It pulls AnalyticsEventBuilder from analyticsevents, while ClientLifecycleEvent and AnalyticsEventBase already come from the app and core analytics packages. The surrounding code now standardises on analytics.Analytics. Other classes take it directly, and the call builders use com.lyft.android.analytics.core.events.AnalyticsEventBuilder. So this reporter is the odd one out. It probably can't be handed the same sink the object graph supplies to everything else.

The smallest fix is to retype the constructor parameter to Analytics and switch the builder import to the core package. Nothing in the reporting logic needs to change. I still need to check that whatever analytics calls the body makes exist with the same signatures on Analytics, and that every construction site passes an Analytics instance. A test should confirm that the reporting rules hold unchanged after the retyping. It should report only when reporting is on, the file is not excluded and the size is above the stored threshold, and it should ignore null text.